The welcome screen no longer compiles. It imports an IntentLaunchContract from a contract package that no longer resolves, and it passes its click lambdas to DebouncedClickListener under a parameter name that the listener does not accept. Both welcome buttons need to work again: new customers go to onboarding, and returning customers get RESULT_OK and the screen closes. Neither the analytics tracking nor the navigation should change.

WelcomeScreenActivity has two breakages. First, it imports IntentLaunchContract from a bare `contract` package that no longer resolves. Second, it builds each DebouncedClickListener with `onClickParams = { … }`, and that named argument probably no longer matches the listener's constructor. The other screens are moving to AndroidX's `ActivityResultContracts.StartActivityForResult`. If I import that class under the alias IntentLaunchContract, every existing use of IntentLaunchContract in this file keeps compiling without being renamed. I still need to check that those uses build an intent and read a result the way StartActivityForResult expects. For the listener, I'll rename the argument to `action`. I'm using the named form rather than a trailing lambda, as some other fragments do, so it stays clear which parameter receives the block.

The bodies of both lambdas stay as they are. The new-customer button tracks analytics and launches onboarding. The existing-customer button tracks analytics, sets RESULT_OK and finishes. A test should check that pressing existing-customer finishes the activity with RESULT_OK and no data, and that the debounce still drops rapid repeat taps. It should also confirm the onboarding launch still goes out and is still handled through the aliased contract.